DensityUtils rounds its dp-to-pixel results through a helper called z6.a_2.d, whose name tells a reader nothing about what it does. The code should call a plainly named rounding function instead. The results must stay the same, and the code should be readable without tracing into that helper.

Right now dpToPx and dipToPx multiply the int argument by displayMetrics.density and pass the float to z6.a_2.d. The comment on dpToPx explains that 10 dp at density 2.75 gives 27.5, which that helper turns into the int. The behaviour is fine. The problem is that the call site says nothing about how the value is rounded. Other files in the project are moving to the standard Kotlin names: Intrinsics.checkNotNullParameter, StringsKt.contains, and MathKt.roundToInt in PaddedLineSpan. So I am switching both methods to MathKt.roundToInt, importing kotlin.math.MathKt, and updating the comment to name it. I am not inlining Math.round, because I want to stay consistent with those other call sites.

The 27.5 example is worth keeping as the edge case. A test should fix what dpToPx returns when the product falls exactly on .5, and check that dpToPx and dipToPx agree. dpToPxFloat and spToPx still need a look for any similar helper calls.